The window-switching handlers in this class, for the main screen, the two move screens and the back-key path, all cast the result of the window lookup to the window type before switching to it. The casts look needed but are probably redundant, and they make these short handlers harder to read. Separately, a comment in the layout setup points readers to a fixed line number that no longer identifies the code it means. The wanted outcome is the same navigation behaviour with less noise in the handlers and a comment that stays accurate when the file is edited.

Each navigation handler follows one pattern. It asks 应用操作.读取窗口 for a named window, saves a new instance with 保存窗口 if the lookup gives null, then reads the window again and passes it to 切换窗口. It does this for "苦茶_主界面", "招式_扶摇直上" and "招式_鹏飞千里", and again in the keyCode == 4 branch. In every one of these calls the second read is wrapped in an explicit cast to u7a97u53e3, whose name is unclear but which is plainly the window type that 切换窗口 takes.

I want to drop those casts. They only do something if 读取窗口 is declared to return something wider than what 切换窗口 accepts. I expect it already returns the window type or a subtype, so the casts compile to nothing and only clutter the calls. I still need to confirm that against the declarations of 读取窗口 and 切换窗口. If 读取窗口 turns out to return Object or some common base type, removing the cast breaks the build, and the casts must stay. The compiler settles this either way, and no other file needs to change for it. I am not introducing a typed helper or a local variable for the window. The existing comment explains why the second read is fine: the save just before it always leaves an entry under that key. Keeping the read-save-read shape keeps the handlers matching that explanation and keeps the edit minimal.

Runtime behaviour should not change. Removing a cast that the declared types already satisfy leaves the same object reaching 切换窗口. It also removes a ClassCastException that could never fire. Null handling is the same as before, because the save guarantees a non-null entry before the read, and the cast never guarded against null anyway.

The second issue is a comment in $define beside the setup of 垂直滚动框1. It explains that a byte factor of 0 always gives 0 and that a factor of 1 gives the full screen width, and it points at "line 273" for the second case. Line numbers drift with every edit, and that reference is wrong or about to be. I will point instead at the 宽度 call that follows. I still need to check that the 宽度 assignment for this scroll box really uses the factor of 1 that the comment describes.

For verification, the project has to compile cleanly. A quick manual check should then show that each handler still opens its screen: the main screen, 扶摇直上 and 鹏飞千里. It should also show that the back key still returns to the main screen both when the main-screen window already exists and when it has to be created first. Any test should pin down that 切换窗口 receives the same instance that 保存窗口 stored under each key.